The place picker click handler builds its autocomplete intent through opaque names like `places.a.b_2`, `.a(...)`, `common.e` and `common.d`. It should use the readable Play Services API names, so readers can tell what it builds and which failures it swallows.

Today onClick builds the intent through `new com.google.android.gms.location.places.a.b_2().a(activity.placeFilter).a(activity)` and starts it with `activity.placeRequestCode`. It catches `common.e | common.d` and does nothing. Nothing there says what is being built or which exceptions are caught. The comment even says "throws e or d". The aim is to state the same intent with the named API, `PlaceAutocomplete.IntentBuilder().setFilter(...).build(...)`. The two exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The request code and the silent catch stay exactly as they are.

The settings listener, which uses request code 101, has the same pattern and needs the same rewrite so the two stay consistent. Other call sites using the old names probably need a look too. I am not changing the behaviour: a tap still does nothing when Play Services is missing or needs repair. A test should check that the filter is applied, that the request code is passed through unchanged, and that either exception is swallowed without starting an activity.